Calling startSequence on the splash screen while a sequence is already running can spin forever or start before the old sequence has shut down. A restart should cleanly end the running sequence, then show the new one's dialog and stay active.

When a sequence is active, startSequence calls endSequence and then busy-waits on `!s_xSequence.isDialogActive()`. That loop spins until the old sequence's dialog becomes active. It does not wait for the sequence to finish. If the ended sequence never reports an active dialog, the caller hangs. If it does, the new DisplaySequence is created while the old display thread may still be tearing down. What I want to wait for is the old sequence going away, so the loop should spin while isSequenceActive() is still true. That is the same check the caller already uses to decide whether to end the sequence.

The wait is a read-only spin on a static field that the display thread probably updates. Without volatile on s_xSequence, the spinning thread may never see that write. So I make the field volatile rather than adding locking around every access. A test should start a sequence, call startSequence again, and check that a fresh dialog appears and the sequence is still active afterwards.